The loader-aggregation methods in CompositeAdapter are hard to read. They use negated equality checks, a compound ternary with a side-effecting call buried inside it, and an odd reversed compound assignment. The goal is to make the minimum-position scans and the continueLoading loop clearer, with exactly the same behavior: same loaders called, same return values, same handling of Long.MIN_VALUE.

Right now the scans in getNextLoadPositionUs and getBufferedPositionUs skip Long.MIN_VALUE with the check `!(position == Long.MIN_VALUE)`. I can write that as `position != Long.MIN_VALUE`, which means the same thing for longs. The continueLoading loop packs everything into one line: `progressed |= cond ? loader.continueLoading(limit) : false`. The inner condition is itself a ternary that returns false for MIN_VALUE and otherwise tests `position <= limit`. I'll turn that into a plain if. The condition becomes `position == nextPosition || (position != Long.MIN_VALUE && position <= limit)`, and the body is `progressed |= loader.continueLoading(limit)`. This keeps short-circuiting the same, so continueLoading runs only for loaders the comment says should be advanced. A loader that isn't called leaves progressed unchanged, which matches OR-ing with false. `anyProgress = progressed | anyProgress` becomes `anyProgress |= progressed`.

I'll keep the edge cases exactly as they are. A loader reporting MIN_VALUE is still advanced when it equals nextPosition, and MIN_VALUE never passes the limit test. A test should pin down the comment's example (limit 400, positions 300 and 600, only the 300 loader is called), the MIN_VALUE skip in both min scans, and the loop repeating until no loader progresses.